The test-ready screen and the shared test base class use terse or magic names: a local `r` for whether a test may start, an `mPrefs` local, raw 0/1/2 result codes, and a bare 8 for the timeout. These hide intent and make mistakes likely. The names should say what they mean, with no change in behaviour.

In `checkTestActivity`, the local `r` defaults to true. It is overwritten by the Boolean that a reflectively invoked `onPrepareTest(Context)` returns. If anything throws, it stays true, and `startTest()` runs when it is true. The name tells a reader none of that. I'm renaming it `canStart`, and the Javadoc that refers to `r` gets the same rename so it matches. In `onResume`, the local `mPrefs` uses the member-field prefix even though it is a plain local, so it becomes `prefs`. The reflection, the catch-all handling and the defaulting stay as they are. This is a readability pass, not a fix.

Across the project the same cleanup continues. In the test base class, `r` in `resetTimeOut` becomes `wasRunning`. The literal result codes become named `MySharedPreferences` constants, and the timeout uses a shared constant. The constants' values need to be checked so that 2 (unset), 0 (pass) and 1 (fail) still map exactly, because `writePreferences` skips the unset value. A test should show that a false return from `onPrepareTest` still blocks the start and that an exception still lets the test start.